The click listener classes in the `unnamed` package carry numbered names such as ExitClickListener2, DismissClickListener2 and DismissClickListener3. These names do not say which screen a listener belongs to or what it does, so the call sites in StartActivity, ShareActivity and the adapter are hard to follow. Each listener should get a name that states its owning screen and its purpose. Behaviour must not change.

In StartActivity the exit dialog's btn_exit button gets an ExitClickListener2, and the btnDisMiss layout in the details dialog gets a DismissClickListener3 that is passed the activity and the dialog. Going by its doc comment, DismissClickListener3 closes the dialog it is given and does not use the activity reference. A numeric suffix only separates one class from its siblings. It does not say that one exits from the start screen and another dismisses the start screen's dialog, while DismissClickListener2 belongs to ShareActivity. I am renaming rather than merging the dismiss variants into one class. Merging might work, but it would mean confirming that each variant behaves the same, which is more than a rename and puts behaviour at risk. So these become StartExitClickListener and StartDialogDismissListener. DialogDismissListener, ActionClickListener and the other imports keep their names.

Each class file moves to its new name, and its constructor is renamed with it. Every reference has to follow. That means the imports and constructor calls in StartActivity, ShareActivity's use of DismissClickListener2 (now ShareDialogDismissListener), PhotoListAdapter's ItemClickListener2 (now MoreAppsItemClickListener), and StartActivityTest, which checks with instanceof that btn_exit's listener is the exit listener. The remaining classes still need a search for leftover references. The existing test should keep passing once updated: the btn_exit listener type, and the dialog closing after btn_dismiss is clicked.